The error callbacks in the favourites screens are typed to RetryableErrorDialogFragment. The pager, favourites and all-names fragments, their view-state classes and the presenters therefore all depend on that one dialog class, and the types do not agree across the layers. The showError callbacks should take a generic value, so that any error UI can drive them and the view, state and fragment signatures all match.

FavouritesPagerView$$State declares showError and its ShowErrorCommand with onIgnore and onRetry as ((RetryableErrorDialogFragment?) -> Unit). The pager fragment overrides the same method with a non-null (RetryableErrorDialogFragment) parameter. AllNamesViewState goes further and makes the callbacks nullable function types. Each layer has its own idea of the contract, and all of them are tied to the concrete dialog. I am widening the parameter to (Any?) -> Unit in both the command constructor and the override. The command still uses SkipStrategy, so an error raised with no view attached is still dropped, and apply still forwards the same three arguments.

The change only works if every layer agrees. That covers FavouritesView$$State, AllNamesViewState, all three fragments, and probably the view interfaces and MainActivity.showError, which I still need to check. On the presenter side, code that used to call fragment?.dismiss() now has to do a safe cast to RetryableErrorDialogFragment first, because a non-dialog argument or null must be a no-op and not a crash. FavouritesPresenter also changes its call to pass the callback as `ok` and no longer as `onRetry`, so the named parameter in the view interface needs checking. A test should show that a retry callback passed through the state reaches the view unchanged. It should also show that the presenter retries correctly when the callback gets null.